The main hotspot screen's activity is hard to read. Several fields have odd, inconsistent names that follow no convention the rest of the code uses: a button prefixed with a stray letter, a drawer layout, a loading dialog, an async task and the Oreo tethering manager. The drawer layout is also looked up twice in a row, and there are redundant casts and throwaway locals. I want the names made consistent and the clutter gone, so the class is easier to maintain and review. The app's behaviour, what the user sees, and when it is shown must not change at all.

The activity holds its state in package-private and private fields whose names are hard to account for. They are qbtnEnable for the start/stop button, qmDrawerLayout for the drawer, mgLoadingDialog for the progress dialog, mygAsyncTask for the worker task and zmMyOreoWifiManager for the Oreo tethering helper. Other fields in the same class already use plain names (edNetwork, edPass, mInterstitialAd, mWifiManagerhotspot), so these stand out. The prefixes carry no meaning, and they make every use site in setEnableView, intView, the click listener, MyAsyncTask and hotspotOreo harder to scan. I'll rename them to btnEnable, mDrawerLayout, mLoadingDialog, myAsyncTask and mMyOreoWifiManager. That matches the button's view id and the m-prefix style the class already half-uses.

There is also some real clutter. In onCreate the drawer layout is assigned from findViewById(R.id.drawer_layout), wired to the ActionBarDrawerToggle, and then assigned again from the same id before the NavigationView is set up. The second lookup returns the same view and does nothing useful, so I'll drop it. intView casts findViewById results to MaterialButton and TextInputEditText. With the generic findViewById the target field's type is inferred, so the casts are noise. openSettings-style code builds a local Intent named mIntent only to pass it straight to startActivity, which can be inlined. checkAndroidVersion copies Build.VERSION.SDK_INT into currentapiVersion just to compare it against VERSION_CODES.O, and comparing directly reads better.

I'm deliberately not doing more than that. The code invites other cleanups: checkAndroidVersion could simply return the comparison, and the two branches in onPostExecute that reset the button to START are nearly identical. The comments there also describe behaviour some might call odd, such as the UI being driven by flaghotspot and not a fresh state read. Touching any of that changes structure or behaviour, and this pass should be a pure rename and tidy. I'll keep the if/else in checkAndroidVersion and the duplicated branches exactly as they are.

Edge cases are about getting the renames complete and consistent. mDrawerLayout is declared after onCreate, but it is still a field, so declaration order doesn't matter. The anonymous navigation listener's closeDrawers call and the toggle setup must both point at the renamed field. MyAsyncTask is an inner class and reaches btnEnable and mLoadingDialog through the outer instance, so those references change as well. hotspotOreo lazily creates the tethering manager and calls startTethering or stopTethering on it, and all four references need updating together.

Because four of the fields are package-private, something else in the same package could in principle reference qbtnEnable or the others. That probably isn't the case, but I'll search the project before relying on it. Layout XML and view ids stay as they are. Only Java identifiers change, and R.id.btnEnable keeps its name.

No behaviour should move, so the main check is that the project compiles with no leftover old names. Beyond that, a quick instrumented or manual check should confirm a few things: the drawer still opens, closes and closes after an item is picked; the button still toggles between START with the accent tint and STOP with the red tint; and the loading dialog is still shown before the task runs and cancelled after it finishes. On API O and above the tethering path should still start and stop through the renamed manager.